The generated analytics metadata builders report missing required fields through `AnalyticsEventLogger.forEvent(...)`. The monitoring API now expects a lookup by key instead, so these call sites need to follow it. The goal is that every builder still records "analytics_event_creation_failed" with the same "<field> is null!" message before throwing, with behaviour unchanged and the code consistent across all generated metadata classes.

In `RiderLiveLocationAnalyticsMetadata.Builder.build()`, each required field (`locationTripUuid`, `driverDeviceTimestampMs`, `locationEpochMs`) uses an elvis throw. The `NullPointerException` is created, then an `apply` block calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...)` before the throw, so the failure is logged even if a caller catches it. The logger's entry point is moving to `forKey`, and the other generated metadata files are being migrated at the same time. I am swapping `forEvent` for `forKey` at all three sites and keeping the event key, the messages, `.log` and the ordering exactly as they are. Optional fields like `serverEntryEpochMs` stay untouched.

Other files in the same sweep also change `.report` to `.error`. This file only uses `.log`, which I am keeping, though I still need to check that `.log` exists on whatever `forKey` returns. I am adding the `monitoring.Monitor` import to match the sibling files. It is probably what `forKey` hands back, but it may go unused here and trigger a lint warning, so that needs a look. A test should build with each required field left null and assert that the NPE message is the same and one "analytics_event_creation_failed" entry is logged.